In the loop that attaches stored metadata to loaded events, the local variable holding each event is named `next`. That name sits close to the iterator's `next()` call and says nothing about what the variable holds, so the loop is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

The method walks `events` with a `ListIterator<PersistedEvent>`. For each entry whose id is a key in `metadataById`, it builds a new `EventInternal.Builder`, adds every metadata name and value from the stored set, and replaces the entry in place through `listIterator.set`, keeping its id and transport context. The local is called `next`, which sits right beside `listIterator.next()` and `it.next()`, so the line that reads `next.getEvent()` makes the reader stop and check which "next" is meant. Renaming it to `event` matches what it holds and sits well with the existing comment about events that have no metadata.

This is a pure rename inside one method. It touches the declaration, the containsKey check, the builder line, the set lookup and the `PersistedEvent.create` call, and nothing else. Because `event` is a fresh local, it cannot clash with anything in that scope, so there is no shadowing to worry about. No test needs to change. Existing coverage of metadata being attached to loaded events, and of events without metadata staying as loaded, should keep passing.